The freewriting screen's brush and pointer handling uses bare magic numbers. The stored brush style falls back to 0 when no preference exists, the smooth-pen check compares against 1, and the zoom reset writes -1 into the tracked pointer id. A reader has to guess what each number means, and the same literals are scattered across several classes, so a change to one of them can leave the others out of step. The meaning should be spelled out with named values, and the behaviour must stay exactly the same for users.

In this fragment the brush style is read from the "freewriting_brush_style" preference in two places. Both `updateStyleOptions` and the view setup fall back to 0 when the key is missing. The setup code then branches with `brushStyle == 1` to make the smooth pen draw one stroke step thinner. When the fragment tears down the zoom state, it resets `zoom.activePointerId` to -1. None of these numbers say what they mean. The -1 also has to agree with what `PinchZoomLayout` treats as "no pointer tracked", and that class repeats -1 in its own field initializer and in its ACTION_CANCEL and ACTION_POINTER_UP paths.

For the pointer id, Android already provides `MotionEvent.INVALID_POINTER_ID`, whose value is -1. I'll use it here and in `PinchZoomLayout`, including the field's doc comment, rather than invent a local constant. That makes the sentinel mean the same thing everywhere, and `findPointerIndex` still returns a negative index for it. For the brush style there is nothing in the platform to use, so the names belong on `FingerDrawView`, which owns `setBrushStyle`: `BRUSH_STYLE_LEGACY_BITMAP` for 0 and `BRUSH_STYLE_SMOOTH_PEN` for 1. The values must not change, because users already have 0 or 1 stored in their preferences. Anything else in the project that compares brush style against raw literals probably needs the same treatment, and that still needs a look. While I'm at it, the same kind of cleanup applies to the literal 0 passed to `Toast.makeText` in the ad-failure task; it becomes `Toast.LENGTH_SHORT`.

I'm leaving the stroke-style integers alone for now. No behaviour changes. A test should check that the default brush is still the legacy bitmap when the preference is unset, that the smooth pen still thins stroke style 1 to width 0, and that a reset zoom leaves `activePointerId` equal to -1 so later moves don't drag.